The deferred-component handler in ServiceBundle still builds its "flutter/deferredcomponent" channel from its own messenger, channel wrapper and codec types. The other Flutter channels in the app are moving to one shared method-channel type and standard codec. This one should follow, so every channel is built and typed the same way.

Today the ServiceBundle constructor that sets kind to 15 takes an EngineMessenger. It wraps it in a ChannelWrapper named "flutter/deferredcomponent" with CallCodec.INSTANCE, stores that in primary, and attaches the Thunk kept in quaternary as its handler. Restoration, process-text and the view-focus channels are being moved to MethodChannelEndpoint with StandardMethodCodec.INSTANCE, and binary messengers are being typed as MessageChannel. This constructor stays on the older trio, so it would not fit the callers that now pass the common messenger type. I want the same shape here: take a MessageChannel, build a MethodChannelEndpoint with the standard method codec, and keep the channel name, the thunk and the order of setHandler unchanged.

Anything that reads primary and casts it to ChannelWrapper, or calls this constructor with an EngineMessenger, probably needs updating, and I need to check those call sites. A test should confirm that a call on "flutter/deferredcomponent" still reaches the thunk, and that it decodes with the standard codec.